Every QoS data processor has to cast the result of each `DataRecord.readFieldValue` call by hand. Examples are `UnsignedInteger` for the index fields, `Byte` for `POLICY_DIRECTION`, and `Float` for aggregator results. The compiler knows nothing about the value type of a field, so a wrong cast only shows up at runtime as a `ClassCastException`, and the call sites are cluttered and hard to read. Reading a well-known field should give back its declared value type directly, and aggregator results should carry their element type. The processing behaviour must stay the same.

In `QosClassDataProcessor2`, the record callback reads `INTERFACE_INDEX`, `POLICY_DIRECTION` and `QOS_OBJECTS_INDEX` from each `DataRecord`. `createKey` reads seven more index fields: the config, parent, grandparent and root policy indices, plus the interface index again. Each read goes through an explicit cast to `UnsignedInteger` before calling `getUnsignedValue()`. The direction byte is cast to `Byte` for `SnmpStoreCalcUtils.getDirection`. Further down, the aggregate and peak from the aggregator are cast to `Float` before `ensureFloat`. The record layout is already fixed by the `SnmpInfoElements` constants, so these casts restate, at every call site, a type the element definition already implies.

The root cause is that `readFieldValue` probably returns a plain `Object` today, and the aggregator's getters probably do too. Nothing ties a field identifier to its value type. A typo, such as casting a long counter to `UnsignedInteger`, compiles fine and fails only when a real record arrives. The same pattern is repeated across `QosClassDataProcessor`, `QosNbarDataProcessor` and `QosInterfaceDataQueryTask`. There the types include `ByteBuffer`, `DateTime` and `UnsignedLong`, so this is a cross-cutting API weakness rather than a local mistake.

I want the element constants to carry their value type, with `readFieldValue` inferring its return type from the constant passed in. I also want the aggregator used here to be parameterised so that its aggregate and peak come back as `Float`. One alternative is a set of typed helper methods per value kind, such as `readUnsignedInt`. That would multiply methods and still let a caller pick the wrong helper for a field. Another is leaving `Object` and wrapping the casts in a utility, which only moves the runtime failure somewhere else. Typing the constants puts the check where the type is defined, and call sites become a plain `dr.readFieldValue(X).getUnsignedValue()`.

There are edge cases. `getDirection` must still receive a `Byte`, and `ensureFloat` a `Float`. Whether they handle null, or unbox, has to stay as it is. If the aggregate can be null when the count is zero, that case is still guarded by `aggregator.getCount() > 0`, as before. Unsigned values are still assigned to `Integer` or `int` locals exactly as they are now, so any overflow semantics of `getUnsignedValue` are untouched. The `hasInfoElementId(POLICY_DIRECTION)` guard still decides whether a record is considered at all. `NoSuchFieldException` and `InvalidDataException` remain declared on `createKey`.

The other processors and the interface query task need the same cast removal, or they keep compiling with redundant casts. The `SnmpInfoElements` definitions, the `DataRecord` interface and its implementations, and the aggregator class all need the generic type parameter. Each constant's declared type has to match what the record decoder actually stores. That mapping still needs a careful look, because a mismatch would now surface as a misleading compile-time type or a hidden cast failure inside the reader. Some remaining explicit casts elsewhere in the query task can go later; they become harmless redundant casts.

Tests should pin down that behaviour is unchanged. A record on a selected interface with a matching direction produces a `QosClassDataKey` with the same object, parent and root policy ids as before. A non-selected ifIndex is skipped. With a null query direction, records of both directions are kept. A class whose aggregator count is zero is left out rather than reported as zero. The reported data rate and peak equal the aggregator's values. A compile-level check that the typed constants match the decoder's stored types would also be worth adding.